The SOAP request builders, SignOutRequest among them, wrap every property value in a redundant (Object) cast before passing it to PropertyInfo.setValue. The casts add noise and hide what is actually being sent. Remove them across all request classes so the code reads plainly, without changing what goes over the wire.

In SignOutRequest, each PropertyInfo for userid, device_id and app_type gets its value through setValue((Object) x). The same pattern runs through ChangePasswordRequest, ChangePasswordRequest2, LoginClient, OrderBooksRequest, SyncBooksRequest and SoapClient. The values are Strings, either fields or literals like "ICDLepubApp". setValue probably takes an Object, so the upcast is implicit and the cast does nothing. The likely one to confirm is that there is only a single setValue overload. If there is, dropping the cast keeps the same call and the same runtime behaviour, including when a field such as deviceId is null.

I am only dropping the casts. Pulling the repeated property setup into a helper would be the bigger cleanup the repetition suggests, but it goes beyond this tidy-up. Nothing else needs changing: setType(String.class), the names and the debug prints stay as they are. The test to run is that these classes still compile and that the serialized envelopes still carry the same property names and values.